The address rows in the checkout adapter, and the same kind of text in other adapters, wrap an already-built string in a redundant String.valueOf call or prefix it with an empty string. This is noise that linters flag. The text should be set directly with no change to what users see.

In bindAddress, the checkout adapter builds the address text by concatenating the first name, address lines, landmark, area, city, postcode and mobile number. It then passes the result through String.valueOf before calling setText. The concatenation already yields a String, so String.valueOf does nothing. The cart remove listener does the same with the "Items(...)" count, and the address adapter starts its concatenation with an empty string "". In that last case the second operand of the chain is the String "\n", so the leading "" is not needed to force string concatenation either.

I drop the wrapper and the prefix and leave the expressions as they are. Null fields still render as "null" because string concatenation converts them, so the behaviour is the same. The recycled-row check logic next to it stays as it is. A test could assert that the bound TextView text is unchanged for a known address, including one with a null field.